The WeChat pay result handler uses a variable named `msg` for the extMsg "status" field and compares errCode against a bare 0. Both make the success checks hard to read. The names and constants should say what they mean, and behaviour should stay exactly the same. The same vague names are being cleaned up in sibling payment and dialog code.

In onResp, the mini-program branch parses extMsg with JSON.parseObject. It reads the "status" string into a local called `msg` when the parsed object is non-null, and it posts a success PayResultEvent only when that value equals "20". Anything else, including a null object or a missing status, posts the failure event. The COMMAND_PAY_BY_WX branch treats errCode == 0 as success. The `msg` name suggests a message, but the value is a status code. The literal 0 hides the fact that it is the SDK's OK code. I am renaming the local to `status` and comparing against BaseResp.ErrCode.ERR_OK. That is clearer than leaving a comment, and it matches the wording used in WXEntryActivity, where I am making the same rename so the two handlers read alike.

This is a pure rename and constant substitution. The null handling, the "20" comparison and the rule that any non-zero errCode (a user cancel included) posts failure all stay as they are. A test should confirm that status "20" and errCode ERR_OK still post PayResultEvent(1, "成功"). Null extMsg, other statuses and non-zero errCodes should still post PayResultEvent(0, "失败").